On the photo upload rule screen, the upload section stays hidden after the filter popup closes. This happens when the popup is dismissed with the back key and when the camera option is chosen from it. The upload area should reappear whenever the popup closes, so users can keep working without leaving the screen.

In PhotoUploadRuleActivity the back-key handler finishes the activity if filterPopup.isHidden(). Otherwise it only calls filterPopup.toggle(filterBackground, filterLayout, null, false) to close the popup. The llCamera click does the same toggle and then calls AppUtils.takePhoto. Opening the filter probably sets uploadLayout to hidden somewhere else in the activity, but neither of these closing paths sets it back. The user comes back to a screen with no upload area.

The simplest fix is to set uploadLayout to View.VISIBLE right before each toggle that closes the popup. I could move the restore into the popup's close callback, which is passed as null here. But that would change shared toggle behaviour, and the toggle call that opens the popup probably shares it. I still need to check the other places that close the popup, such as tapping filterBackground or applying a filter, so that every close restores the layout. A test should open the filter, then press back or tap the camera option, and check that uploadLayout is visible afterwards.